The map screen (MapFragment) does not compile. Its Butter Knife annotations on cbTelephone, tvStoreAddress, ivMarker and the telephone click handler carry no view IDs. Its AppConfig import also points at a package that no longer holds that class. The screen needs to build and bind again: store address, marker and telephone button shown, and the telephone button placing the call.

Right now every @BindView in MapFragment is bare, and so is the @OnClick on onPhoneNumberPressed. Butter Knife has no way to know which view each field or method belongs to, so binding can't work and the generated MapFragment_ViewBinding can't wire the click. The import of AppConfig from com.garrevio.whitelabel.model.config is also stale. The class now lives in com.garrevio.whitelabel.data.theme, and the sibling YMSMapFragment still imports it from the old package too. The same missing-ID problem runs through YMSMapFragment, DriverActivity, LoginFragment and others, so I'm treating this file as one piece of a sweep.

The fix is to give each annotation its layout ID: R.id.cbTelephone, R.id.tvStoreAddress, R.id.ivMarker, and R.id.cbTelephone again for the click. I'm choosing that over finding the views by hand in onCreateView. Keeping Butter Knife matches the other screens and gives a generated unbind, which clears these fields and removes the listener. I still need to check that the layout really declares these IDs. The test I want is that the fragment inflates, the fields are non-null after binding, and tapping cbTelephone reaches onPhoneNumberPressed.